The purchase verification worker no longer matches the reworked PurchaseVerifier constructor, and it returns project-specific success/failure wrappers instead of WorkManager's own result type. The worker should build the verifier with its current parameters and report standard WorkManager results, so that scheduled verification keeps working.

Right now PurchaseVerificationWorker builds its verifier with the named arguments store, sessionStore, accountSync and premiumAccess. PurchaseVerifier now reads its dependencies as purchaseStore, sessionSource and backendApi, and probably premiumRepository for the last one. I only rename the keys. The worker's own fields stay as they are and are passed under the new names. The verifier's internals are moving toward androidx and kotlinx types such as DataStore edit and Dispatchers.IO instead of homemade helpers, so I want the worker to do the same.

doWork is declared to return Result, but it yields WorkSuccess() and WorkFailure() from the unnamed package. I replace those with Result.success() and Result.failure() and drop both imports. A true from verifyPendingPurchases still maps to success and false to failure. CancellationException is still rethrown so that stopping the work is not reported as a result. I should check for other users of the old wrapper types. A test should pin down success for true, failure for false, and cancellation propagating out of doWork.